The HTTP callbacks in the registration popup activity, and in the other activities that use TextHttpResponseHandler, still name their parameters arg0, arg1, arg2 and arg3. Because of this, a reader of onSuccess or onFailure cannot tell which value is the status code, which is the headers and which is the error. We want these parameters to carry meaningful names, consistently across the activities, so the handlers are easier to read and extend. Behaviour must not change.

Each anonymous TextHttpResponseHandler in this activity overrides onSuccess(int, Header[], String) and, in one spot, onFailure(int, Header[], String, Throwable). The parameters are called arg0 through arg3, except for the response body in onSuccess, which is already called data. None of the bodies read the placeholder parameters. The success handlers parse data with GSONUtils into Message<Result> through a TypeToken, and the failure handler only shows a toast. So renaming is purely cosmetic and cannot change what the code does.

I'll use the names that match what each value means: statusCode, headers, and responseString and throwable for the failure case. data stays as it is, since the bodies depend on it and it already describes itself. Renaming inside the method body is not needed because nothing references the old names. The onFailure signature in this file wraps across two lines, and I'll keep that layout rather than reflow it.

The same cleanup has to be done in the sibling activities: RegisterSelectCommunityActivity, NotiveActivity, LoginActivity, MyPraiseActivity, NeighborhoodActivity, MyOrderActivity, MyNewsActivity and the detail activities. I'll also rename onItemClick's arguments there to parent, view and id, so the style matches across files. One edge case to watch is a shadowing clash, for example an enclosing field or local already called headers or id. I should check each site, but in the bodies I've looked at here nothing collides. No test can really pin down a rename. A successful compile, plus the usual login and register flows behaving the same, is enough.